Search scope calls in the explorer detail page pass bare integers (1 and 2), which hides their meaning. Readers have to remember the JNDI values to know whether a search is one-level or subtree. The calls should name the standard scope constants instead, with search behaviour left unchanged.

In ExplorerDetail, when folders are hidden, m_controls.setSearchScope receives the literal 1, which JNDI defines as one-level scope. When a search string is present, it receives 2, which is subtree scope. When folders are visible, it uses getDefaultSearchScope(), and I am not touching that. The literals are correct but opaque, and they repeat a pattern that also appears in Explorer and SelectItems. Those files probably deserve the same treatment so the codebase reads consistently.

I am swapping in SearchControls.ONELEVEL_SCOPE and SearchControls.SUBTREE_SCOPE and adding the javax.naming.directory.SearchControls import. I prefer the JNDI constants over private local constants because m_controls is a search-controls object that accepts those standard values, probably an MDSearchControls like the one in SelectItems. Since the constant values equal the old literals, behaviour is identical. A test only needs to confirm that the scope stays one-level with folders hidden and subtree during a text search.